The settings screen's code is hard to follow because its names don't match what they do. The reminder on/off flag is read and written as a "setting image". The alert-interval accessors are spelled "Aleartpost" and "Notificationtiming". The click handlers for the sync-interval radio buttons are called "SwitchCompat" or "SwtichCompat", and two alert handlers are spelled "Radion". The chat-recovery cancel path also depends on a cast from a plain view. The names should say what they mean and the cast should go, with no change in behaviour and no loss of users' saved settings.

When the reminder toggle changes, onToggleButton stores a boolean through setSettingImage and shows or hides notification_timing. When it turns on, it restores the checked interval radio from getRadioSelected and the checked alert radio from getRadioAleartpost. The same restore code runs again in the screen's setup, where the flag is read into a local called imge and passed to toggleButton.setChecked last. The interval buttons call handlers named onSwitchCompat1, onSwtichCompat2 and onSwtichCompat3, which are not switches at all. Two of the alert handlers are spelled onRadionButton2 and onRadionButton3. setAlarm reads getNotificationtiming twice. None of these names is wrong in effect, but each one misleads the next reader, and the locals i and i1 hide which index is which.

The naming problem goes back to the preference class, so the fix starts there. The flag's accessors will read as a reminder switch, with a boolean getter in "is" form. The alert index gets a correctly spelled pair, and the timing pair gets proper casing. The key string has to stay "setting_image". Only the Java constant name changes. If I renamed the stored key, every existing install would read the default false and silently lose its reminder setting. A migration step would fix that but adds risk for no gain, because the key is never shown to anyone.

In onChatRecoveryClicked, the cancel branch casts view to SwitchCompat just to call setChecked(true), and a comment explains that the binding happens to pass the switch. The binding's listener already hands over a CompoundButton. So the parameter can probably be typed as CompoundButton and setChecked called on it directly. That removes the cast and the comment that justified it, and the binding keeps passing the same object. The comment in the binding should change to match, so it no longer mentions a cast. The recursion stays as it is: re-checking fires the handler again with true, which stores true, shows rl_backup_chat and calls startService once more. I'm not changing that here.

The radio handlers must keep their click bindings. The comment above them says restoring a selection with setChecked never writes preferences or reschedules the alarm, and that only holds because of the click binding. The generated binding class names each handler twice, once in the findRequiredView description string and once in the call. Both places have to match the new names, or the build breaks or the error messages end up wrong. The index-to-button mapping in onToggleButton and in setup must stay the same, as the existing comment asks. Renaming i and i1 to intervalIndex and reminderIndex in both places at once keeps them easy to compare.

Other callers need updating too. The settings tests use the old accessors. The alarm receiver probably checks the reminder flag before rescheduling, since a test turns the flag off and then expects onReceive to schedule nothing. I still need to search the whole project for any other users of the old preference names.

The tests should pin behaviour, not names. Clicking the toggle should set the flag and show notification_timing, and clicking it again should clear the flag and hide it. Picking the second alert radio should store index 1, a six-hour timing and an RTC repeating alarm with that interval. The restore test should check the right radios after seeding the preferences. It is also worth adding a check that reads "setting_image" straight from the shared preferences file after toggling, so no later rename can change the stored key without a test failing.